The text-appearance font code still depends on our own in-house font request and typeface callback types, plus several helper modules for color reading and styleables. The code should run on the standard AndroidX ResourcesCompat font callback and the Material TextAppearanceFontCallback, so the text appearance classes fit the platform libraries. This lets the homegrown plumbing go away without changing how fonts resolve or how paints get their typeface.

Today AppearanceFontCallback extends FontRequestCallback and forwards to a TypefaceCompatBase delegate. On failure it sets appearance.fontResolved to true, so later loadFont calls stop re-requesting, and then calls onFontLoadFailed. On success it builds the typeface with Typeface.create using appearance.textStyle, stores it, marks it resolved, and passes the styled typeface to onTypefaceLoaded with false. The cached path in loadFont calls the delegate with true. The callback types are project-specific, which is what we want gone.

I'll make it extend ResourcesCompat.FontCallback, overriding onFontRetrievalFailed and onFontRetrieved, and type the delegate as TextAppearanceFontCallback, calling its onFontRetrievalFailed and onFontRetrieved(typeface, flag). I'll keep the order of the styling, the resolved flag and the false value exactly as they are. Wrapping the old classes in adapters would keep the duplication, so I'm switching types outright instead. ApplyPaintCallback and PendingFontCallback need the same rename and should call the no-argument super(). TextAppearance.loadFont must accept the new delegate type and build the callback as ResourcesCompat.FontCallback. The color reads move to MaterialResources.getColorStateList. The restricted-context path that reports -4 still needs rechecking against the new callback API. A test should check that both failure and success set fontResolved, that success delivers the style-applied typeface with false, and that the cached path delivers true.